The contact action mode listener, and the fragments around it, call methods through short, unclear names: d(), a(...), a fragment-activity d(), a connectivity isConnected(), and a com.c.a.n helper for messages. These names do not match the support-library fragment API or the Snackbar library the project uses, so the code does not read clearly and does not build against them. The listener should call the real APIs so that it builds and keeps working the same way: refresh the menu, open the contact picker, and show the offline and "at least one contact" messages.

Right now the listener reaches the host activity through fragment.d(). It uses that as the host activity for the connectivity check, for building the picker Intent, and for overridePendingTransition. It also chains a second d() to refresh the action bar after a menu item's visibility changes. It starts the picker with fragment.a(intent, 1) and shows user messages through com.c.a.n.a(context).a(text).b(activity). It is unclear what any of these short names stand for. The sibling code uses the same pattern: TrackMeFragment, GeofenceListFragment and TrackMeClickListener all call lifecycle and helper methods under these short names.

The fix is to name the real calls. getActivity() replaces d() wherever an activity or context is needed. supportInvalidateOptionsMenu() replaces the chained d() after each setVisible change, since menu item visibility changes only show once the options menu is invalidated. startActivityForResult replaces a(intent, 1). For messages, com.nispok.snackbar.Snackbar.with(context).text(...).show(activity) replaces the n/a/b chain, and the message strings stay exactly as they are. The connectivity check becomes isNetworkAvailable(). That method name on NetworkConnectivityChecker still needs a look, but TrackMeClickListener is switching to the same call, so both callers stay consistent.

I keep this to a rename of calls and leave the conditions alone. Rewriting the visibility logic or collapsing the duplicated invalidate calls in the if/else branches would mix behaviour changes into what should be a mechanical update. So the thresholds stay as they are. Add is hidden when contacts.size() is 5 or more. Delete is hidden when exactly one contact exists. Edit is hidden when more than one item is checked. The offline branch still returns false, so the mode stays open. The picker intent keeps addFlags(3) and request code 1, which the fragment's result handling probably keys on. The (Context) casts on getActivity() are redundant, but I keep them to match the other call sites.

Other code has to move along with this file. TrackMeFragment must extend the real ListFragment and override onCreate, onCreateView and onResume instead of c, a and k. Otherwise the listener's fragment calls will not resolve and the lifecycle will not run. GeofenceListFragment needs the same treatment: setRetainInstance, setHasOptionsMenu, getListView and getResources. TrackMeClickListener needs matching Snackbar and startActivity calls. Any remaining callers of the old names in files I have not touched yet still need to be checked.

A test should pin down the behaviour at each point. When offline, an action item returns false and shows "Please connect to internet". Trying to delete with every visible row checked shows "You need to have at least one contact" and removes nothing. Choosing Edit with one item checked starts the picker through startActivityForResult with request code 1 and records editPosition. Each visibility toggle is followed by an options-menu invalidation, so the edit, add and delete items appear and disappear as the checked count and contact count change.